The clock service no longer builds against the current toozer/toozifier state API, because the state's control checks are now exposed as functions and not as properties. It needs to compile again with the same behaviour: draw only while in control, and only when controllable on UI attach.

The clock service reads `toozifier?.state!!.isInControl` inside the delayed frame callback. It also reads `toozerState?.isControllable` in `onUiAttached`. Both are written as property reads. The state type probably now declares these as functions, so those reads no longer compile. The same move from property to call is needed in other services, such as `DailyActivityService`, which uses `toozerState!!.isControllable`. The fix is to call `isInControl()` and `isControllable()`. I don't want to bring back a property wrapper, because the call form matches how the other callers are being updated.

The null handling stays as it is. The safe call still gives a nullable Boolean, and the existing check `isControllable != null && isControllable` still treats null as not controllable. The 100 ms delay and the `toozifier != null` guards are also unchanged. A test should pin down three things. The delayed redraw fires only when `isInControl()` returns true. `onUiAttached` pushes the card only when `isControllable()` is true and a toozifier exists. A null `toozerState` skips the push.